The arrest and general event classes still import the bus base from the old core package, make handlers extend PathedAsset, and take the old Police.Arrest type. The event-bus types are now consolidated in the eventbus package and arrests are ArrestRecord objects. These events need to follow so everything compiles and handlers stay consistent.

Today ArrestCompletedEvent extends EventBus from privabex.engine.client.core, and its handler interface extends PathedAsset. Its constructor accepts a Police.Arrest, but the argument is simply ignored; the body is empty. The sibling arrest events store the value and return it from getArrest. The bus base class now lives in privabex.engine.client.eventbus. Handler interfaces are meant to extend EventHandler from that package, and the arrest model is Police.ArrestRecord. So this class has to move with the rest, or it will stop compiling once the old names are gone.

I'm keeping the change to the same mechanical rename the other event classes get: swap the imports, change the constructor parameter type, and retarget the handler superinterface. I'm not adding a field or getter for the arrest, even though the siblings have one, because that would change behaviour and not just names. Other callers that construct this event with the old arrest type, and handlers that relied on anything PathedAsset provided, probably need checking. A test should confirm that a registered ArrestCompletedEventHandler still receives the dispatched event.